The oven parameter fragment's initView still wraps every findView lookup in an explicit cast to ImageView, TextView or RelativeLayout. The lookup helper and the platform's findViewById now infer the view type from the assignment, so these casts are redundant. They clutter the screen setup, draw redundant-cast lint warnings, and keep this fragment inconsistent with the sibling oven screens and the cooker settings activity, which are being cleaned the same way. I want initView to read without the casts while binding exactly the same views to the same fields and locals, with no change in behaviour.

Right now initView in FragmentOvenParam looks up each widget by id through findView and casts the result by hand. ovenImage, functionImage, cookTimeIcon, lightIcon and preheatSwitch are cast to ImageView. nameText, tempText, cookTimeLabel, cookTimeText, endTimeText and startButton are cast to TextView. functionLayout, tempLayout, cookTimeLayout, endTimeLayout and preheatLayout are cast to RelativeLayout. A few locals get the same treatment, such as flagText, runModeText, the temperature, end-time and preheat icons and labels, and bottomLayout.

Each cast only repeats the type already written on the left-hand side. That is noise, and the IDE flags it as a redundant cast. The same pattern sits in FragmentOvenPreheat and FragmentOvenWork, and in CookerSettingActivity with findViewById, so I want to clean them all at once rather than leave one screen behind.

The whole cleanup depends on findView in BaseLazyFragment returning a generic type that Java infers from the assignment target, something like a type parameter bounded by View. The activity side relies on findViewById being generic, which holds for newer platform SDKs. I still need to confirm the signature of findView in BaseLazyFragment. If it returns a plain View, dropping the casts would not compile, and the right move would be to make the helper generic first. I would not keep the casts and suppress the warning instead. That leaves the noise in place and defeats the point of the cleanup.

Behaviour should not change. A generic return still performs a checked cast at the assignment, so a mismatch between a layout element and its declared type still fails with a ClassCastException at the same line as before. The difference is only that the cast is implicit. Every field and local keeps its declared type, every id stays the same, and every lookup keeps its order, including the section comments for the function, temperature, cook-time, end-time and preheat groups. The locals that are assigned and never read afterward, such as tempIcon or bottomLayout, stay as they are. Removing them would be a separate change, and it might matter if any lookup has side effects in the helper. I will not touch the rest of the class.

The one edge case is a call site where the target type cannot be inferred. That happens when the result is passed straight into a method argument or chained, rather than assigned to a typed variable. In initView every call is a plain assignment to a declared type, so inference works without help. Elsewhere in the class, any inline use of findView that still carries a cast is something I should inspect before touching, because removing its cast could leave an ambiguous or too-general type.

There is no new logic here, so a test is mainly a compile-and-smoke check. The module must build with no new warnings. Opening the oven parameter screen should then bind every view without a ClassCastException, and the name, temperature, cook time, end time and preheat controls, plus the light icon and start button, should render and respond as before. A simple instrumentation check that the fragment inflates and that these fields are non-null after initView would catch a wrong id or type quickly.